The account tests reach the auth screen by calling AccountHelper.login directly. They never touch the drawer, so a drawer header login button that is hidden or has lost its click handler would not fail them. The account menu test has the same gap for the drawer's login and account entry. These tests should go through the UI a user actually uses, so that broken drawer wiring shows up as a failure.

Right now authScreen starts main and calls AccountHelper.login(from), which jumps straight to AuthLauncher. accountMenu adds an account and reuses authScreen. Neither one opens the drawer. Other job tests have the same shortcut: they build a DrawerItemListener with a RoboMenuItem or an item of a menu they inflate themselves, and call onNavigationItemSelected themselves. AppLauncher.tapDrawerItem already opens the drawer with the toolbar's navigation icon and performs the menu item. I'll move the opening part into a separate openDrawer that returns the NavigationView, so that I can also get at its header. Then tapDrawerItem becomes openDrawer followed by performIdentifierAction.

For authScreen, I'll look up loginButton in header view 0 by resource name. I'll check that it isShown and that performClick returns true, which is the case only when a click listener is attached. Then I follow the started screen. For accountMenu, the header probably shows the account name once an account exists, so I'll tap the navAuth drawer entry instead and still assert that AccountMenuFragment is shown. The other tests that use DrawerItemListener directly (portfolio, news, instrument, finance, order) should move to tapDrawerItem as well, and their unused imports should go.